When the Http2Connection listener fails to handle a new stream, the failure is logged through an unclear helper, `m_2.i`, instead of the standard platform logger. These failures should go through the same logging path as the rest of the HTTP/2 code, so that they are easy to find and read.

Right now the stream-dispatch lambda catches an IOException from `connection.listener.onStream`, builds the message "Http2Connection.Listener failure for " plus the connection name, and passes it to `m_2.i(4, log, ioex)`. After that it tries to close the stream with PROTOCOL_ERROR. The helper's name says nothing about what it does. Its argument order, level first and message second, also differs from `Platform.get().log(message, level, throwable)`, which is the usual entry point for okhttp's internal logging.

I'm changing the import to `okhttp3.internal.platform.Platform` and calling `Platform.get().log(log, 4, ioex)`. The level stays 4 and the message and exception stay the same, so only the destination changes. The close-on-failure handling stays as it is. Other places that still use `m_2` probably need the same treatment, so I'll search for them. A useful test would make the listener throw, then check that the platform logger receives the message at level 4 with the exception and that the stream is closed.